The encoder classes set up their field descriptors through a scattered mix of helper names for the same job. ErrorCodeEncoder8 also casts its context to a local output type instead of the Firebase encoder context. Field setup should go through one consistent builder, and the context type should be the real Firebase one, so the encoders read uniformly and line up with the library.

Right now ErrorCodeEncoder8's static block calls FieldTags.describe with EncoderField.builder("options") and "errorCode", then FieldTags.register with key 2. Other encoders do the same chaining through EncoderConfigBuilder, DescriptorHelpers, ProtoFieldDescriptors and similar helpers. The pattern is always the same: tag 1 goes to the first field, the next name gets the next tag, and the last step builds. I'm moving this class onto EncoderConfigBuilder2.addField and addTagAndBuild with FieldDescriptor.builder, the same pair most of the sibling encoders are moving to. Inventing yet another helper would only add to the spread. The result is still discarded, so nothing is stored.

In encode, the null branch casts objectEncoderContext to EncoderOutput. I'm switching that cast to com.google.firebase.encoders.ObjectEncoderContext, which needs a new import. Behaviour does not change: a null value still throws a NullPointerException and any other value still throws a ClassCastException. A test should pin down both throws and check that the class still loads cleanly with its static block.